Every screen fragment names its base-class hooks differently: title, back-button flag, setup, view init and teardown. The invite screen's toolbar title and back button are therefore not applied the same way as on other screens. Each screen should share one contract.

InviteFragment overrides shouldBindViews, getToolbarTitle, and no-argument onCreate, onViewCreated and onDestroy. Sibling fragments use other names for the same roles, such as usesPresenter, getPageTitle, onViewReady and onDestroyPresenter. Now that BaseFragment defines one set of hooks, these overrides no longer match anything. The no-argument onCreate and onDestroy also read like Fragment lifecycle callbacks, which is confusing. I rename them to hasBackButton, getTitle, injectDependencies, initViews and releasePresenter, and keep their bodies. The alternative, keeping the old names as aliases in the base class, would preserve the inconsistency.

Order matters here. injectDependencies runs from onCreate, so apiInterface is injected before the repository is built, as the comment requires. The toolbar is updated before initViews, and releasePresenter runs before the views are unbound. hasBackButton keeps returning true, but that value now means "show a back button", so I still need to confirm that the invite screen should have one. A test should check three things. The title strInvite and the back button should appear both when the screen is pushed and when it is shown again after a pop. The progress indicator should show on init. presenter.stop should be called when the view is destroyed.